Several lambdas across the app return a unit value from a `jm.Unit` class through an unclearly named field `a`, rather than Kotlin's own `kotlin.Unit`. This file is one of them: its deep-link builders and module-definition branch all return `Unit.a`. Anything that expects the standard Kotlin unit singleton gets a different object, which can break identity or type checks where these lambdas' results are consumed. The app should use one unit value everywhere, the standard Kotlin one. The deep-link patterns and context registration should behave exactly as they do now.

Right now the class's dispatch method is a switch. Cases 1 through 5 set a URI pattern on a navDeepLink builder, with strings built from resources, and return `Unit.a`. The last case registers the context as a singleton bean definition on the module and also returns `Unit.a`. `Unit` is imported from `jm`, and I'm not sure what that class is beyond a holder with a field `a`. Returning it means callers get a value that is not `kotlin.Unit.INSTANCE`. Kotlin code that compares against or casts to the real Unit probably won't treat it as the same thing.

The fix for this file is small. I switch the import from `jm.Unit` to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I prefer changing the import over fully qualifying each return here, because nothing else in this file needs a different `Unit`. That keeps each return short and matches the other lambda classes getting the same import swap.

Some coroutine lambdas elsewhere (`ScrollAnimationLambda`, `PlayerTickCoroutine`, `ActionSuspendLambda`) already return an unqualified `Unit.INSTANCE`. I fully qualify those as `kotlin.Unit.INSTANCE` without touching their imports, probably because their `Unit` name resolves to something else I don't want to disturb. `MainScreenKt` also passes `Unit.a` as an effect key to `s0.q_2.g`, so that becomes `Unit.INSTANCE` too. The `jm` package doesn't go away: `LambdaDispatcher` still imports `jm.Pair`, and the `ym` function interfaces stay.

The branch bodies here keep their logic. The builder assignments and resource-based string concatenation stay as they are, and the Application versus other-context registration path stays as it is. Only the returned value changes, so the deep links should match the same URIs as before.

A test should invoke each case of this lambda with a builder and check two things: the result is `kotlin.Unit.INSTANCE` by identity, and `builder.b` holds the expected pattern for the given resource strings. For the module case, the context should still resolve as a single instance.